Account verification in the payment settings is lost when the screen goes away while the check is still running. If the user rotates the device or the account dialog is dismissed before the service answers, the answer is never saved and the app may crash, so the account stays unverified even though the server accepted it. The answer should still be stored, and the user told, however the screen changes. Also, a server message that happens to contain a comma is silently swallowed today. It should be shown to the user like any other message.

The verification task inside `ManageAccount` is an AsyncTask that reaches back to the fragment for its context at every step. `doInBackground` hands `getActivity()` to the `SoapHelper` builder. `onPostExecute` builds `SharedPrefrenceHelper` instances and shows toasts with `getActivity()` too. Once the dialog is dismissed or the activity is recreated, the fragment is detached and `getActivity()` returns null. Depending on timing, the SOAP call is built with a null context, or the result handling fails before `putSettingModel` runs. Either way the verified account web ID, login and payment type are never written, and the user gets no message.

None of this work needs an activity. Writing shared preferences, showing a toast and making the SOAP call all work with the application context. So I will take `getActivity().getApplicationContext()` once in `onPreExecute`, which runs on the main thread while the fragment is still attached. I will keep it in a field and use it everywhere after that. I considered two other fixes. Checking `isAdded()` and skipping the result would stop a crash but still throw away a verification the server accepted. A retained fragment, or cancelling the task on detach, is more work for something the app context already solves. The application context also does not leak the activity the way holding `getActivity()` would. The `ProgressDialog` still needs an activity, so it keeps `getActivity()`, and its dismissal after the screen is gone probably still needs a look.

Separately, the success test is `result.contains(",")`. Any server error text containing a comma goes into the success branch. There `data[0]` does not equal `ACCOUNT`, so nothing is saved and no toast appears. Tightening the test to `startsWith(ACCOUNT + ",")` sends such messages to the branch that toasts them. Real success answers still start with the account marker, so they are handled as before. The inner `data[0].equals(ACCOUNT)` check becomes redundant but is harmless. A success answer with no web ID after the comma still skips saving, as it does now.

The test should pin down the screen-gone case. Start a second verification, dismiss the dialog, and run pending transactions. Then wait until the stored settings show the new account web ID. The existing assertions for the first account, which stays attached, should keep passing unchanged.